The activity-log adapter inflates its rows through an opaquely named helper, GeneratedOutlineSupport.v0, whose purpose can't be read from the call. The same shared helpers are used across the other adapters. Row inflation should go through a clearly named shared utility, so the adapters are readable and consistent.

In ActivityLogAdapter, onCreateViewHolder passes the parent, the literal "parent", R.layout.item_admin_activity_log, the parent again, false for attachToRoot, and a message string to GeneratedOutlineSupport.v0. It casts the result to CircleAvatarTextBinding for the holder. The name v0 says nothing about what the call does. Sibling adapters carry the same pattern, some importing the class from o.a.a.a and others from other packages. I want them all to point at app.util.CommonUtils and its descriptive method inflateBindingFromGroup.

I'm keeping the argument list, the cast and the message string exactly as they are, so behaviour should not move. The question to check is whether CommonUtils.inflateBindingFromGroup really keeps v0's parameter order and semantics, including passing attachToRoot=false through. I'll swap the import and the call here and in the other adapters together. A quick test should confirm that onCreateViewHolder still returns a holder whose view is not yet attached to the parent.